After pull-to-refresh on the changtiao issue list, load-more can stay disabled even when the refreshed page is full, so users cannot page further. An empty refresh can also leave the screen stuck in a refreshing state. Refresh should always end cleanly, and load-more should reflect the newly loaded page.

In the "refresh_data" branch, load-more is turned off when the page has fewer than 10 entries, but nothing turns it back on. If an earlier load hit a short last page and the user then refreshes into a full page, load-more stays off and further pages can never be reached. I'll set the flag from the page size on every refresh, with content.size() >= 10 enabling it, rather than adding a separate enable branch next to the existing one. That way the state always matches the latest page.

The empty-content path shows the empty status view, but it never resets the refreshing flag there. It probably gets reset on the non-empty path, so an empty result likely leaves refreshing true and blocks later refreshes. I'll clear refreshing in that branch. Tests should cover three cases: a short page followed by a full refresh re-enables load-more, a page of exactly 10 enables it, and an empty refresh allows another refresh.